The passcode keypad views now use spelled-out ids (digit keys by word, and the backspace key renamed to a delete key), so the passcode sign-in screen still points at the old generated binding fields and no longer builds. The sign-in screen needs to be wired to the renamed keypad views so it compiles again. Every button must keep its current behaviour: each digit key enters its digit, the clear key clears, and the last key deletes. The other passcode screens that use the same keypad need the same fix.

Right now the sign-in fragment fills `keypadButtons`, sized by `PasscodeEntryModelState.PASSCODE_KEYS_COUNT`, from `binding.passcodeDisplay`. Slots 0 to 9 hold `key0` through `key9`, slot 10 holds `keyClear` and slot 11 holds `keyBackspace`. The array index is what gives each button its meaning. The click handling works out the key code from `i`, so index 10 sends `KEYCODE_CLEAR` and index 11 goes down its own branch. Once the layout ids are renamed, the generated binding no longer has those fields, and these references are the cause of the build failure.

I'm changing the fragment so it uses the new binding names: `keyZero` through `keyNine`, `keyDelete` at slot 11, and `keyClear` as before. Renaming the layout ids back would also work, but the other passcode fragments are moving to the same spelled-out names (`PasscodeChangeFragment`, `PasscodeEntryFragment`), so the sign-in screen should match them. The main risk is order. Putting a view in the wrong slot would still compile and would quietly give that button another key's meaning. So `keyZero` has to go in slot 0, `keyNine` in slot 9, and `keyDelete` in slot 11. I'm also updating the comment at index 10 so it names `keyClear`. The `pinFields` wiring through `passcodeKeypad` stays as it is.

Outside this file, the change and entry fragments need the same keypad renames. The change fragment also needs its progress view and digit inputs renamed. The choice and saved fragments need their switch and subtitle renamed (and the saved fragment its button), and their `clearViewCache()` calls dropped; whether anything else still depends on that cache needs a look. A test should click each keypad button on the sign-in screen and check what it dispatches. Each digit key should send its own digit, the clear key should send `KEYCODE_CLEAR`, and the delete key should trigger the index-11 behaviour.